The composer handle used throughout the UI code is hard to read. Its type has an opaque short name, and two of its fields are single letters. One holds the compound key hash that gets written onto each emitted node. The other tells whether the composer is inserting new nodes or reusing existing ones. Every node-emitting block reads these fields, so readers must remember what the letters mean. The type, and every call site that reads those two values, should use names that say what they are. Behaviour must stay exactly the same.

Each composable body here receives the composer as an untyped object and casts it to fk0. Then it repeats the same node-emission sequence several times. It reads composer.P into a local key hash, gets the locals map from m(), and materializes the modifier. It calls Y(), then calls either l(factory) or g0() depending on composer.O. After setting the measure policy and locals, it writes the key hash only when composer.O is true or mt1.d finds that K() differs from the saved hash. That pattern appears in the expanded-state box, the speed-menu box, the row and the overflow box, and in other files too.

The logic is fine. The trouble is that the two field names carry the meaning of the whole block and say nothing. The comments already try to make up for this with notes such as "chosen by O" and "written only when O is set". That is a sign the names should carry the meaning themselves. P is the current compound key hash. O is the inserting flag that decides between creating a node through the factory and reusing one with g0(). I want the type to read as Composer and the fields to read as compoundKeyHash and inserting.

I could instead add comments at each site, or pull the fields into better-named locals at the top of each lambda. Both would leave the opaque names on the type and spread the fix across every caller. The same sequence appears in SpanRenderer, ConvertFileUtils and EditorToolbar. ConvertFileUtils also takes the composer as a parameter in convertScreen, sectionDivider, actionRow and sectionHeader. So the rename belongs on the declaration, with every reference updated to match. EditorToolbar currently casts to fk rather than fk0. That should be checked, and it should end up on the same Composer type, so there is one name for the concept.

The main risk is name overlap. The class has a method P(), which is called in the skip branch after B() returns true, and it also has a field P. Java lets the two share a name, so renaming the field must leave the method call alone. The same goes for the other single-letter calls: B(), Y(), m(), K(), U(), l and g0 all stay as they are. Whatever tool does the renaming has to work on the field symbol, not on text matching, or it will wrongly rewrite the method. The local names keyHash, keyHash2, i8 and iK stay, because only their source expression changes.

Beyond the files I know about, I still need to check every other place that references fk0, fk, or these two fields. Some helpers, such as the key-hash setters reached through z10.q, DialogHelper.q and DialogHelper.reconcileCompositeKey, receive the composer and may declare it with the old type in their signatures. Any such signature has to move too, or the build breaks at the call boundary. The EditorToolbar comment that names composer.O should be reworded as well, so it does not refer to a field that no longer exists.

The behaviour should be identical. The checks that matter are that everything compiles with no leftover references to the old names, and that each site still chooses l(factory) while inserting and g0() otherwise. The key hash must still be written only when inserting or when K() differs from the stored value. A composition test that renders these pages, first on initial composition and then on recomposition, would confirm that nodes are created and then reused as before.